The house tests cover listing my houses, switching the current house and applying to bind one, but two behaviours from that same area are still unchecked. First, applying to a room whose family is already full should be refused with the member-limit message, and the apply screen should show that the room is full. Second, when the bind-house notification arrives after an application is approved, the user should see the approval dialog and, after confirming, find the new house as the current house on the Mine page. Both need automated coverage so they cannot silently break.

The house test class already drives the app through its screens: it logs users in, opens activities and checks what ends up on screen. The setup for both new scenarios, though, has to happen outside the phone under test. A room only becomes full when other accounts have joined it, and an application only turns into a bound house after someone approves it. Nothing the user taps on this phone can do that, so the tests need a way to act the way another phone would.

For the full-house case I use the existing gRPC wrappers directly rather than clicking through the invite screens as another user. The owner account 13800000000 calls `UserCenter_gRpc.inviteFamilyMember` for room 20101. Then 13800000001 reads its invites through `AppFamilyService.invitedRecord` with a `ComQuery` for page 1 and confirms the first one with `confirmInvite`. I assert the code 100 on the invite and on the confirmation so a failure in setup shows up where it happens, and not later as a confusing screen check. I probably don't know exactly how many members count as full in the fake backend, so I rely on it rejecting the next applicant. I won't put a number in the test.

The wrappers all answer through a `CallBack`, and the test thread has to wait for that answer while the scheduler keeps running. Rather than repeat that plumbing in every test, I put a small generic `await` in `MineSteps`. It takes a consumer that makes the call, records the result, and waits on `app.waitFor` with a generous timeout. The bind-house notification works the same way. I add a `push` helper that broadcasts the JPush notification-received action to the app's own package, with the alert text and a `module` extra, instead of building the intent inline in this class. Once those helpers hold the `CallBack` and `JPushInterface` uses, this class no longer needs those imports, and the unused `assertNotSame` can go too.

Then 13800000003, who is not a member, opens `ApplyHouseHoldActivity` directly. It gets a `RoomInfoBean` for room 20101 (number "101", tenant 1001) and the community and unit names as extras. It types a real name and taps apply. The test pins down two things: the toast text "该户室家庭成员数量已达上限，请移除现有成员后再进行申请", and that "人数已满" appears among the screen texts. Checking both matters, because the toast alone would pass even if the screen gave no lasting sign of the reason.

For the push case, 13800000003 applies for room 20201 through `AppOwnerService.applyOwner`. `MineArea.approveApplications` plays the reviewer, and I assert it approved exactly one application, so the test cannot pass against a stale approval. After the `bindHouse` push I expect the dialog title "房屋绑定审核通过" with the alert text as its body. I tap 确定, go to the 我的 tab, and wait until `tv_current_house` exists and reads "悦湖花园1栋2单元201". It has to be a wait and not an immediate read, because the current house probably refreshes asynchronously after the push.

Each test logs in its own accounts, so the order the tests run in should not matter. The edge I care about most is the callback that never fires. In that case `await` returns null after the timeout, and the following `getCode()` fails loudly. That is acceptable for a test, and it is clearer than a hang.